Many of our mobs are built on a vanilla mob (infernal husk, infernal zombilager, flame parched, flame skeleton, inferno enderman, magma spider, lavacator, infernal vex, infernal wraith, obsidian ghast, magma strider, lava slime, infernal bat), but they don't carry that mob's attributes. They end up at the generic attribute default for movement speed (0.7) instead of the parent's 0.25, so they move far too fast. The zombie-based ones also lack the reinforcement-chance attribute their vanilla logic expects. Each of these mobs should start from its vanilla parent's attributes and behave like a spawn-egg spawn that stays alive.

The existing smoke test walks every entry in ModEntities.ENTITY_TYPES, spawns it near a player through a local spawn helper, ticks the server 100 times and discards it. It never checks anything about the entity afterwards. So a mob that flies off at the wrong speed, dies, or is missing an attribute its superclass reads still passes. The test comment and the expected value suggest the cause: these mobs' attribute suppliers probably don't start from the vanilla parent's builder. Movement speed then falls back to the attribute's own default of 0.7 rather than 0.25, and the zombie-derived types have no SPAWN_REINFORCEMENTS_CHANCE instance at all.

I want each of these types to build its attributes on top of the matching vanilla builder and then apply its own changes, instead of listing a few values by hand. Copying the parent's numbers into each builder would also fix speed. But it would quietly miss any attribute the vanilla class relies on, and reinforcement chance shows exactly that kind of gap. The attribute registration for these types lives elsewhere and needs a look for each of the thirteen, including the less obvious parents such as the ghast, strider, slime and bat. I'm assuming all thirteen parents have 0.25 movement speed, which the test will confirm.

For spawning, I'll switch the smoke loop to EntityType.spawn with EntitySpawnReason.SPAWN_ITEM_USE. That follows the same path a spawn egg takes, so finalizeSpawn runs. Zombie's finalizeSpawn is probably where a missing reinforcement attribute first goes wrong, so the test should go through it rather than around it. After the 100 ticks the loop will assert that each entity is still alive, with one exception. InfernalLightningEntity strikes once and removes itself, so for that type the assertion flips to expecting it gone. Each message carries the holder id so a failure names the type.

A new test spawns each of the thirteen types at BlockPos.ZERO the same way. It checks that getAttributeValue(MOVEMENT_SPEED) is exactly 0.25. It also checks that SPAWN_REINFORCEMENTS_CHANCE is present exactly when the mob is a Zombie, so the zombie-based mobs have it and the others gain no stray attributes. It needs the Zombie import, and it uses its own server from TestGame.server without a player, since only attributes matter there.